The file preview shrinks wide images by passing a bare integer as the scaling hint, so readers cannot tell which algorithm is meant. The code should name the hint it intends, with preview output unchanged.

When an icon is wider than the preferred preview width minus 10, FilePreview builds a scaled ImageIcon through getScaledInstance. It passes -1 as the height, so the aspect ratio is kept, and the literal 1 as the hint. That 1 equals Image.SCALE_DEFAULT, so writing the constant keeps the exact behaviour and makes the intent readable. I considered switching to SCALE_SMOOTH for nicer thumbnails. I am holding off because that changes quality and speed, and this pass is meant to be a pure readability cleanup. The only other edit this file needs is the java.awt.Image import.

The odd follow-up that resets preview to the original icon when o is nonzero is unclear, and I leave it untouched. The same kind of literal cleanup (image type, compression mode, view axis) goes into the PDF export classes alongside this. A test should pin down two things. An image wider than the limit is scaled to exactly that width with its height kept in proportion. A narrower image passes through at its original size.